The profile action buttons row passes raw numeric resource IDs to stringResource, so nobody can tell which label each button shows. These IDs also silently break whenever the generated resources are renumbered. The labels should use named resource references, and the shown text should stay the same.

In ProfileActionButtonsRow, the buttons are chosen by `button.ordinal`. The button for ordinal 0 and the button for ordinal 3 pass integer literals (2131886118 and 2131887013) to `stringResource`. Those literals are generated IDs. They only mean something for one particular build of the resource table, so any added or removed string can shift them, and then the label points at the wrong text or crashes. The fix is to import the app's `no.renrolor.tv.R` and refer to `R.string.profile_picker_add_profile` and `R.string.settings_title` by name. The same cleanup is probably being done across the other profile and home composables, where 2131887013 also maps to `settings_title`.

I could keep the numbers and add a comment, but that still breaks on the next resource change. Named references are checked by the compiler. Nothing else changes: the icons, `onClick`, and `enabled = isSuperBranding` stay as they are. A test or UI check should confirm that the button at ordinal 0 shows the add-profile text and the button at ordinal 3 shows the settings title.